The nested product-list scrolling code is hard to follow because key calls carry unclear names. Listener registration is `ab`, the position jump is `ae`, and a helper called `getScrollAmount` actually returns a fling velocity. Both the child and parent lists rely on this. I want them to read with clear, accurate names so the fling and scroll handoff can be maintained safely, with behaviour unchanged.

`ChildRecyclerView` currently calls `flingCalculator.getScrollAmount` in two places. One computes `flingRange` from four screen heights, and the comment already calls that a velocity. The other computes the value passed, negated, to `parentList.fling` when `theoreticalDist` exceeds `Math.abs(scrollOffset)`. So the helper maps a distance to a velocity, and "scroll amount" misleads anyone reading the handoff math. I'll call it `getFlingVelocity` in the helper itself, which probably lives in `FlingHelper`. That beats just adding a comment at each call site, because `ChatParentProductListView` repeats the same pattern. In the same spirit, `ab` becomes `addOnScrollListener`, and the `ae` override becomes `scrollToPosition`. That override only delegates to super. I'm keeping it rather than deleting it, to limit this to naming.

No behaviour should change: the same conditions, the same negation, the same reset of `scrollOffset` and `pendingFling`. The renames have to land consistently across the project. The parents call `childRecyclerView.ae(0)` and `ao`, and `ParentProductListView`'s listener overrides `b` and `c`. `LoadMoreAdapter` also uses unclear base-type names. `@Override` will catch a mismatch at compile time for the overrides that carry it, but `LoadMoreAdapter`'s scroll listener method `b` has no `@Override`. A test should check that a parent `scrollToPosition` still resets the child to 0. It should also check that the leftover fling velocity handed to the parent is identical for a given distance and offset.